Garlands should appear only during the New Year season, from Dec 12 to Jan 15, and appear or disappear as the season starts or ends. GarlandController still targets the old monitor API, so it cannot follow the reworked LandscapeMonitor's season state or its change notifications.

Today GarlandController decides visibility from two things. One is colorReady, which is true when colorTransformed is set or CoreConfig.debug is on. The other is monitor.isReady(). It also subscribes updateListener to monitor.changeSignal in setMonitor. The reworked LandscapeMonitor exposes neither member. It offers isActive(), which is true once a day change or a full context change has found the landscape's local date in the New Year season. It also has an onChange FunctionSignal that fires only when that state flips. So the controller has to switch to isActive() for onScreen_ and to onChange for both adding and removing the listener.

I keep the rest as it is: the checkNotNull on the monitor, the early return when onScreen is unchanged, and the rest of setMonitor's existing flow. onChange is a non-null val, so the safe call on the local changeSignal variable is now redundant but harmless.

A test should pin two things. First, with an inactive monitor the controller stays off screen even when color is ready. Second, once onChange fires with the monitor active, onScreen turns true, and it turns false again when the season ends.